The order search settings code no longer builds against the current generated location-code model. The location-code fields now have capitalised names: MCode, Lv1, Lv2 and Lv. Reads of mCode, lv1 and lv2 fail to compile. The non-list source of office or freight filter names also now lives with the order list pager, not the dialog helper. The manager should compile again and keep returning the same office codes and the same "lv1/lv2" names, so that order search keeps working for drivers.

OrderSearchSettingManager builds several lists from location codes. Two getters turn each entry's mCode into an Int, one from getLocationCodes() and one from getSavedLocations(). Two more format each entry's lv1 and lv2 as "%s/%s". The office-names path takes OrderMapController's shareFreightFilterList when ff_list is true, and otherwise takes DialogManager.officeNames. The generated LocationSearchCode now exposes MCode, Lv1, Lv2 and Lv, so the old lowercase accessors break. The other callers I am touching, the load-area chapter, the unload-area setting and PagerOrderList, already move to the capitalised names, and this file has to follow.

The fix is a plain rename at each access point. I am not adding a wrapper or extension properties that map the old names to the new ones. The rest of the codebase is adopting the generated names directly, and an alias layer would leave two spellings in use. For the else branch I switch to PagerOrderList.freightFilters and swap the DialogManager import for PagerOrderList. DialogManager then has no other use in this file. Whether DialogManager.officeNames still has callers elsewhere needs a look, and I should check that freightFilters holds the same kind of name list the verified branch expects.

Behaviour should not change. Codes still pass through toInt(), so a non-numeric MCode would still throw, just as before. A test should check that a saved location with Lv1 "A" and Lv2 "B" gives the name "A/B". It should also check that the code list matches each MCode as an Int, in the same order. Finally, it should check that the non-ff_list branch reads from the pager's filter list.